The compression callback for the change-background flow is written against an interface and methods whose names are unreadable (O00ooo0O, o0000oo, O00Oo0O). Nobody can tell which callback reports success and which reports failure. It should be written against the image compression library's named listener API, so that it is clear and maintainable. It should also match the compression job, which now builds its compressor through Luban directly.

CompressCallback currently implements an interface named O00ooo0O and overrides two methods, o0000oo(Throwable) and O00Oo0O(File). Only the bodies and parameter types show their roles. The first launches OnErrorLogJob on GlobalScope with the main dispatcher, and the second logs the compressed file's path and size and then goes on to decode a Bitmap. CompressImageJob now builds its compressor with Luban.with(context).load(path), setTargetDir and ignoreBy(100), so this callback has to implement top.zibin.luban.OnCompressListener to plug into that builder. The mapping I'm making is o0000oo → onError and O00Oo0O → onSuccess, based on what each body does. I'm leaving the bodies as they are, including the null handling of throwable and file.

The CompressedImage import also moves to app.magic.dialog.launch.model. That is probably part of a package move happening elsewhere, and I need to check that the type keeps the same constructor. Other names need a look too: OnCompressListener may declare an onStart method. If it does, an empty override has to be added here, or the class won't compile. A test should pin that a failure reaches the error logging and that a success path yields the compressed image.